The room management screen opens two websocket connections, one that updates counters and one that only triggers reloads. The code refers to the connection, its handler and the handshake object through types with unclear names (g_2, h_2 and a bare a), so it is hard to tell which websocket library is in use or what the callbacks receive. The wanted outcome is that this screen declares and uses the Autobahn websocket types by their real names, with no change in behaviour, so the socket code can be read and maintained.

Today the activity stores countSocket and roomSocket in public fields typed g_2. Both are created in the setup code and connected to YApp.getApp().getYzSocketUrl() with an anonymous h_2 handler. Each handler overrides onOpen, which builds a params map, and onConnect, which takes a handshake of type a; the count handler prints "Connected to server" there and the room handler does nothing. The file already imports the Autobahn WebSocketException for the catch around connect, so these connections are probably Autobahn connections behind names that hide it. The fix is to declare the fields as WebSocketConnection, subclass WebSocketConnectionHandler, and type the handshake as ConnectionResponse, and to drop the three unclear imports.

I could instead keep the app.socket.frame classes and only rename them. I would still be keeping a second layer with its own names over a library that is already a dependency. Using the library types directly matches the other files in this same cleanup, which move to Glide's RequestOptions, okhttp3's RequestBody and similar named types.

Some things still need a check. The handlers probably also override message and close callbacks in lines I am not changing. Their signatures must match WebSocketConnectionHandler or the @Override annotations will fail to compile. The comment says both sockets are closed in onDestroy, and the calls there must exist on WebSocketConnection. Because the fields are public, other classes may use countSocket or roomSocket and need their types updated. The build is the main test. A manual run should confirm that both connections still open, that onOpen still sends its payload, that the count socket still updates counters while the room socket only reloads, and that both close when the activity is destroyed.